On the launch screen, pressing a key while the countdown is about to finish can open the guide more than once: each key press, and then the timed move, may start it again. The user then sees stacked guide screens and must back through duplicates. Whatever mix of key presses and countdown ends the launch screen, the guide should open exactly once.

The launch screen apparently has two ways to leave: the timed move when its countdown runs out, and a key press that skips ahead. I still need to look at how StartActivity handles these. The likely cause is that nothing records that the screen has already moved on. If so, a second key press starts the guide again, and the pending timed move fires later anyway. The worst window is near the end of the countdown, when the displayed count is below one but the scheduled move is still queued. The fix belongs in StartActivity: one guard that every path checks before starting the next screen, and the pending timed work dropped when a key press wins. Patching only the key handler would still leave the timer free to fire a second time.

For the test, the existing startApp helper always advances three seconds, which passes the window I need. I will split out a launcher helper that only launches StartActivity from the package's launch intent, and keep startApp built on it. The new test launches, advances 1500 ms, and sends two volume-down key-down events. It then advances two more seconds, past where the timed move would fire. It should assert that the first started activity is SplashActivity and that nextName then returns null, so exactly one screen was started.